The lottery page and the recommendation page are both web pages shown inside the app, but each keeps its own WebView handling. They should behave the same way: links stay inside the in-app view, download links go to the system, and page JavaScript dialogs appear.

Today `setupWebView` in `LotteryActivity` installs a WebViewClient, DownloadListener and WebChromeClient that are all specific to the lottery screen. The recommendation page probably carries near-duplicate helpers, and the two copies can drift apart. I'd rather have one set of package-private helpers that both screens construct with their Activity. The WebViewClient overrides `shouldOverrideUrlLoading` to load the URL in the same view and returns true. The download listener starts an `ACTION_VIEW` intent for the download URL. The chrome client is empty, but setting it is what makes the WebView show the page's JavaScript dialogs.

This activity then only needs the three constructor calls swapped. The scrollbar style and `WebSettings` setup stay as they are. I still need to switch the recommendation screen to the same helpers and check whether the old `Lottery*` classes have any other users before deleting them. Tests should pin three things: tapping a link keeps navigation inside `webview_other_fuc`, a download fires a VIEW intent carrying the exact URL, and an `alert()` actually shows.